The sticky-header setup in the topic activities uses misleading local variable names. In PaiMyTopicActivity, the header decoration is stored in a variable called mAdapter, and the touch listener in one called headersDecor. In Pai_Publish_ChooseTopicActivity, the touch listener is called decoration. Each variable name should describe what it actually holds, so readers stop confusing the decoration, the adapter and the touch listener. Behaviour should stay exactly the same.

In PaiMyTopicActivity, when the first page loads, the code builds a StickyRecyclerHeadersDecoration around the adapter and adds it to recyclerView. It then builds a StickyRecyclerHeadersTouchListener from the recycler and that decoration, sets a header click listener that shows a Toast, and registers the touch listener with addOnItemTouchListener. The objects are right, but the names are swapped. The decoration is called mAdapter, which looks like a field and suggests an adapter. The touch listener is called headersDecor, which suggests a decoration. A reader could easily pass the wrong object or think the decoration is registered as a touch listener.

My plan is a pure rename. I could leave the decoration as is and only rename the listener, but then mAdapter would still be misleading. So I use headersDecor for the decoration and touchListener for the listener. Pai_Publish_ChooseTopicActivity has the same problem: its touch listener is named decoration, even though stickyDecoration already holds the real decoration. I rename that one to touchListener too, to keep the naming consistent.

No logic, ordering or arguments change. Each reference needs updating, including the addOnItemTouchListener calls. Beyond a successful compile and the header click still firing, there is nothing new to test.